The typing-event TextWatcher inside ComposerBarFragment overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3, which say nothing about their meaning. Give them descriptive names so readers can tell start, count, before and after apart without checking the Android docs.

The watcher throttles typing events to one every 3000 ms, and onTextChanged does nothing. Neither callback reads its integer arguments as far as I can tell, so the opaque names do no harm yet. They are a trap, though: the two callbacks share a signature shape, but their third and fourth arguments mean different things. I'll follow the framework's own naming. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The names must match each callback's real meaning, or someone could mix up count in the two methods later.

This is a rename only. Signatures, types and behaviour stay the same. The throttle, including startTime 0 meaning the first edit always sends an event, is untouched. I should check the rest of the class for anything referring to these parameters, though renaming parameters cannot break callers. No new test is needed. Existing tests on the throttling should pass unchanged.